Several public entry points for player setup carry a puzzling trailing "2": createPlayer2, createPlayerSession2 and createPlayerFromPassphrase2. The request builder they use has the same suffix in setPath2 and HttpMethod2. There is no unsuffixed counterpart that the "2" sets them apart from, so callers can't tell which method is the current one. The comments echo the odd names too. I want these available under plain names (createPlayer, createPlayerSession, createPlayerFromPassphrase), with the same endpoints, HTTP methods and callback behaviour as now, so the API reads cleanly and matches the other managers.

Right now the player flow goes through createPlayer2, createPlayerSession2 and createPlayerFromPassphrase2. createPlayer2 sends POST to "/v1/token/player". createPlayerSession2 sends POST to "/v1/token/session". The passphrase variant sends PUT to "/v1/token/passphrase". All three reject the call with UNSUPPORTED_API_CALLED when SakashoSystem.dependsOnMobage() is true. The token path near the top of the class calls createPlayerSession2 and adds "is_created" to the session response. The helper handleCreateSuccess reads "player_token", runs tryStartSession, saves the token under TOKEN_KEY, and only then calls createPlayerSession2. The request builder calls are setPath2 and ApiRequest.HttpMethod2.

The "2" suffix carries no meaning. No sibling method exists that it would tell these apart from. The same pattern runs through the payment, message queue and log code (saveTransaction2, removeTransaction2, the builder calls), so this is a naming cleanup across the module, not a fix local to one class. I am renaming to the plain names and not adding plain-named wrappers that forward to the suffixed ones. Keeping both would leave two names for one thing, and the confusion this cleanup is meant to end would go on. If outside callers depend on the suffixed names, I will have to update them at the same time. I still need to search the project for every use of createPlayer2, createPlayerSession2 and createPlayerFromPassphrase2.

This class depends on ApiRequest having setPath and an HttpMethod enum with POST and PUT. That rename belongs in ApiRequest itself, and every other file that imports ApiRequest.HttpMethod2 or calls setPath2 must move over with it. Otherwise the build breaks partway through. Before I rename, I also have to make sure PlayerManager has no existing method named createPlayer, createPlayerSession or createPlayerFromPassphrase with the same signature. A clash there would either fail to compile or quietly change which overload a call resolves to. The comments in the passphrase flow and on handleCreateSuccess name the old methods, so I will update them to match.

Behaviour must stay exactly the same. The internal calls, the one from the token path and the one from handleCreateSuccess, must point at the renamed createPlayerSession. The failure branches stay as they are: when the token can't be stored, ErrorDispatcher.reportError is called with "Can't store token: " plus the token, and no session is started. The Mobage guard and its error code stay the same too.

Tests should show that after the rename createPlayer still sends POST to "/v1/token/player" with the player JSON body. createPlayerSession should still send POST to "/v1/token/session", and createPlayerFromPassphrase PUT to "/v1/token/passphrase". A successful create response with "player_token" should still lead to a session request only after the token is saved. A failed save should report the error and send no session request. Calling any of the three under Mobage should report UNSUPPORTED_API_CALLED.